The core player's adapter holder still stores and reads the old player adapter type. The player SDK now exposes device data through a device location adapter that the host app fills, so the holder no longer fits what callers pass in. It should accept that adapter and serve the id, version, type and tags from it, while keeping its current fallbacks when nothing has been set.

Right now PlayerAdapterHolder keeps a static PlayerAdapter. getAdapterId, getAdapterVersion, getAdapterType and getAdapterTags call getId, getVersion, getType and getTags on it. When no adapter is set, they return null, null, 1 and null. The SDK's adapter package now declares IDeviceLocationAdapter with getDeviceId, getVersion (an int), getDeviceSerial and getLocation (a String array), and SdkAdapterInitor now imports that interface instead of ILocationAdapter. I am retyping the field and setAdapter to IDeviceLocationAdapter rather than wrapping the new object in the old type. A wrapper would add a layer just to keep a type the SDK no longer uses.

The mapping has to follow the return types. The String id comes from getDeviceId. The String version comes from getDeviceSerial. The int type comes from getVersion. The String[] tags come from getLocation. The public getter names and the null and 1 fallbacks stay the same, so callers of the holder need no changes. I still need to check that every caller of setAdapter now passes an IDeviceLocationAdapter. A test should confirm that with no adapter set, the getters return null, null, 1 and null. It should also confirm that with a stub set, each getter returns the matching stub value, especially that the type comes from getVersion and the version from getDeviceSerial.